After close() on the USB port manager, the object can't be used again. write still reaches a null drive and crashes, and calling getUsbPermission or init does not bring the port back. A closed manager should be reusable: permission and init should work again, and write should fail cleanly instead of throwing.

Right now close() sets drive to null. The doc comment says read, release, available and clear then return empty results, but write calls drive.write with no check, so it throws a NullPointerException. getUsbPermission and init both call into drive directly. A caller that closes and later tries to reconnect crashes there as well. The constructor is the only place that creates a UsbDrive, so a closed instance is a dead end.

I want getUsbPermission and init to create a fresh UsbDrive lazily when drive is null. That lets a reconnect work on the same instance, and callers don't have to build a new manager. For write, I'll add the same null guard the other methods use and return -1, which already means failure there. Creating a drive inside write is wrong, because an unopened drive can't send anything. In getUsbPermission the context null check stays first, so a null context still creates nothing. I'll update the doc comment to match. Tests should check three things: write after close returns -1 without throwing, init after close reaches a new drive, and the other accessors still return their empty results.